Every time the dynamic filter card is rebound, it stacks up more listeners. A new observer on the adapter's loading status is added while the old adapter's observer stays registered. A new layout-change listener is also added to the list each time. After a few rebinds in a scrolling results page, stale observers fire events for items the card no longer shows, and redundant delayed alpha resets pile up. Each bind should leave exactly one of each active.

Right now the bind path does two things every time. It builds a fresh GroupedAdapter and observes its loadingStatusMapped with lifecycleOwner through an EventObserver wrapping a DynamicFilterLambda. It also attaches a new lambda OnLayoutChangeListener to recyclerView, which posts an alpha reset after 10 ms. Nothing ever removes either one. The view holder is recycled, so the old adapter's LiveData keeps an observer tied to an outdated item for as long as lifecycleOwner lives. The RecyclerView also piles up one more identical layout listener per bind. Each listener is a new lambda instance, so removeOnLayoutChangeListener could never match it anyway.

My fix keeps a cleanup closure that calls removeObservers(lifecycleOwner) on the last bound adapter's loadingStatusMapped. I invoke it before observing the new adapter. This assumes the card's observer is the only one observing that LiveData with lifecycleOwner, which seems likely since the adapter is created locally per bind. I still need to check that nothing else registers on it with the same owner.

For the layout listener I move it into a single field instance that uses the callback's view argument. Then a remove-then-add on each bind is idempotent. A stored closure would also work here, but one stable listener is simpler.

A test should rebind the holder several times and check two things. First, only the latest adapter's loading status triggers the lambda. Second, one layout change produces a single alpha reset rather than one per bind.